The foreground-tracking service that runs GPS workouts has several local variables with names that say nothing about what they hold: a notification channel identifier, the intent that reopens the app, the looper for the watch thread and the final workout duration. Anyone reading or reviewing the start and stop tracking paths has to trace each one back to understand it. I want these renamed to say what they are, without any change in behaviour. The notification, the watch ticker and the workout summary must work exactly as they do now.

In GPSAccService the tracking setup builds the ongoing notification from a string called str2, which holds the channel id "com.renreto.pedometer.GPS". The same value goes to the NotificationChannel constructor, the NotificationCompat.Builder constructor and setChannelId. Next to it, intent2 is the Intent aimed at MainActivity with the clear-top and single-top flags, and it is wrapped in the PendingIntent used as the content intent. Further down, when Workout.watchEnabled is true, looper2 is the looper of the "MyhWatchThread" HandlerThread, which backs watchHandler. In stopTracking, d1 is declared at the top and later set to elapsed realtime minus startTime, pauseDuration and pauseOffset, then passed to SummaryThread.

Nothing here is broken. The problem is that the names carry no meaning, so each one has to be traced to its assignment before the code reads clearly. In stopTracking this is worst. d1 is declared many lines before it is assigned and used much later, and only a comment says it is a duration in milliseconds. I will use channelId, openAppIntent, watchLooper and durationMillis, because each names the role the value already plays.

I am keeping this to renames only. I could pull the channel id into a constant, or move the duration calculation nearer to where SummaryThread is started. Either would change the structure or the order of statements inside stopTracking, and that method also tears down threads, listeners and the location manager in a set sequence. A rename-only change is easy to review and clearly cannot alter behaviour. durationMillis stays a double and keeps its early declaration and its cast expression. The SummaryThread constructor probably expects that type, and I am not touching it here.

The edge case I care about is the channel id. Only the variable name changes. The string literal must stay exactly the same. On devices that have already run the app, a channel with that id may already exist, and users may have changed its settings. A different literal would create a second channel and leave the old one orphaned. The existing comment says that re-creating an existing channel has no effect, and that only holds if the id is identical. The PendingIntent flags, including the FLAG_IMMUTABLE branch for API 31 and above, stay as they are. So do the 998 ms post delay on the watch ticker and the notification id 123 passed to cancel.

The fragment that drives the UI, Glavna, gets the same treatment in the same pass. stopTime2 becomes stopClickTime, the SharedPreferences field qasa2 becomes prefs, and the rationale dialog builder gets a descriptive name. The preference file name "qA1sa2" must not change. The comment there says all settings and saved workout data live in that file, so renaming it would lose user data. Only the Java field changes. Every use of these fields in that class has to move with them, and I still need to look for anything outside these two classes that reaches those names.

No new test is needed. What matters is that the project compiles and that behaviour is unchanged. A manual check should start and stop a workout, confirm the ongoing notification appears on the same channel and opens MainActivity, confirm the watch ticker runs when the watch is enabled, and confirm the summary shows a sensible duration. If there is a test around notification setup, it should pin the channel id string to its current value.